Two problems in the question comment list. Favoriting or unfavoriting the last comment does nothing, while every other comment toggles fine. Also, an expert comment without a recommended column sometimes shows a column card left over from another row after scrolling. The last comment should toggle like the rest, and the column card should appear only on the expert comments that have one.

In `changeCollection` the data index is `position - 1`, so valid positions run from 1 to `mData.size()`; the offset is probably for a header row. The upper guard rejects `position > mData.size() - 1`, and that also rejects `position == mData.size()`, which is exactly the last comment. I will relax the guard to `position > mData.size()`. The lower guard `position - 1 < 0` and the empty check stay as they are, so `mData.get(position - 1)` stays within bounds.

In `convert`, the expert branch shows `cv_demo` when `getRecommendType() != 0` but never touches it otherwise. The non-expert branch hides the card, so a recycled view that last showed a recommended expert comment keeps the card visible when it is bound to an expert comment with type 0. I considered hiding the card once at the top of `convert`. I prefer an explicit `else` that sets `cv_demo` to `GONE`, because every branch then states the card's visibility directly, matching how the non-expert branch already works, and I will update the comment to say so. A test should favorite the last item and check that its state flips. It should also bind a recommended expert row and then a type-0 expert row to the same holder, and check that the card is gone.